In ApiHost.baseUrl, the int parameter is named "channel", but it actually selects a service/host type. The comments call it that too. The misleading name confuses readers and could get mixed up with real channel concepts. It should be renamed to say what it selects, with no change in behavior.

baseUrl takes an int called channel and walks a nested chain of inequality checks. It maps only values 2, 4, 5 and 6 to a URL. Each of those picks a "t-" host when PrefsStore's isAppDebug() is true. Any other value leaves url null. The method's own header comment already says it returns the base URL "for the given service type", so "channel" conflicts with both that comment and what the value means.

I'll rename the parameter to hostType. I'll also update the two comments that say "channel": the one listing the mapped values and the one on the unmapped fall-through that throws for "host". The comparisons, the debug check, the showme.backend system property override and the throw all stay exactly as they are. Renaming a parameter doesn't change how Java or Kotlin callers invoke the method, since Kotlin can't pass arguments by name to a Java method. Existing tests for the mapping of 2, 4, 5 and 6 and for the unmapped case should pass unchanged.